Several screens (the health declaration, visitor notify, enquiry and home fragments, and probably others) reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its host, and it is unclear where the call comes from. Because of that, these screens depend on something other than the fragment framework for toolbar setup, keyboard mode, adapters, toasts, MAC-address lookups and image compression.

Every fragment should get its host activity through the normal fragment API, used the same way throughout. No screen should change what it shows or does.

Each of these fragments currently fetches its host with `getLifecycleActivity()` in many places. In `HealthDeclarationFragment` it is cast to `HomeActivity` in `initializeToolBar`, used to get the layout inflater for the toolbar binding, and used to set `SOFT_INPUT_ADJUST_PAN` on the window. It is also the context for the shake animation, the Fahrenheit/Celsius spinner `ArrayAdapter`, the "sending notification" toast, the MAC address passed to `doCheckDeviceStatus`, and the three `Compressor` instances that shrink the profile, ID card and signature images before upload. The other fragments follow the same pattern for their toolbars, recycler layout managers, adapters and presenter calls.

The trouble is that `getLifecycleActivity()` is not the accessor a `Fragment` itself provides, and it is unclear what it resolves to. It might be a helper somewhere up the `BaseFragment` chain or something pulled in from a library. Either way, it is an odd indirection for something the framework already gives every fragment. The host activity object is all any of these call sites needs, so I want the standard `getActivity()` everywhere.

I am choosing a like-for-like swap to plain `getActivity()` over two alternatives. The first is `requireActivity()`. It would turn a missing host into an immediate exception rather than a null, which changes failure behaviour in code paths I am not otherwise touching, such as delayed callbacks. The second is a fresh convenience wrapper in `BaseFragment`. That would just replace one indirection with another. Keeping the exact same shape at each call site means the change is mechanical and the casts, such as `(HomeActivity) getActivity()`, behave the same as before.

On edge cases, `getActivity()` returns null when the fragment is not attached. Most of these uses sit in `initializeToolBar`, view initialisation, click handlers and `onResume`, where the fragment is attached. Two places deserve a separate look after this change:
- In `HomeFragment`, a handler posts a callback 1500 ms later that reads the activity for `getMacAddress`. If the user leaves within that window, the activity may be gone.
- The image compression in `HealthDeclarationFragment` runs in the submit flow and probably executes while the fragment is still attached, but that is worth confirming.

The cast to `HomeActivity` still throws if some other activity ever hosts these fragments, as the existing comment in `HomeFragment` notes.

This has to be done across the whole project, not just the files I happen to be reading. `VNotifyFragment`, `EnquireFragment`, `HomeFragment` and further fragments use the same call, including `hideKeyboard(getLifecycleActivity())` in click listeners and the `FLAG_KEEP_SCREEN_ON` handling in `onResume`/`onPause`. I'll search for every remaining `getLifecycleActivity` reference and convert each one. I'll also check whether `BaseFragment` or anything else defines or depends on it. If nothing references it afterwards, it can go.

For verification, a build with no remaining references is the first check. Beyond that, a test should open each converted fragment inside `HomeActivity` and confirm the following:
- The toolbar is replaced and the back arrow works.
- The window soft-input mode is adjust-pan.
- The temperature spinner offers the two units.
- Submitting a valid health declaration shows the toast, disables the send button and triggers the device-status check with a MAC address.

A case with real image paths should confirm that the three compressed files are produced and attached as multipart parts.